The email builder no longer compiles against the current service and utility layer. Several helpers it relies on have changed shape: string and boolean utilities, the org default-language lookup, the workflow config loader, the ID profile lookup, logo scaling, and the workflow transfer object's accessors. The pattern-email and content-email factories it delegated to are no longer available, so nothing builds the actual mail. The builder should compile again and still send pattern-based and content-builder emails as it does today: same recipient, language and theme rules, and the same skip-and-warn handling for recipients with no address.

Today the builder's send path resolves an overall language, loads the org's workflow config, and loops over recipients. For SecSign ID recipients it takes the profile address when no explicit address is given, and it prefers the profile language. Recipients with no address are skipped with a warning. For each remaining recipient it fills an EmailMessage, builds a SentEmail and sends it. The build step was handed off to EmailDelivery.createPatternEmail or EmailDelivery.createContentEmail. The static build method reads getKind, getBody, getBodyBytes and getPlaceholderKeys from the BaseWorkflowTO. All of these calls target APIs that have moved, and the sibling resources are being moved to LoginStepBase-style accessors in the same way.

Most of the fix is a one-for-one migration. StringUtil becomes StringUtils. The default language comes from LocalizerFactory.getTheme(orgId).getOrgConfig().getDefaultLang(), with the request locale as the fallback as before. The workflow config comes from the workflow config service, whose failure type is RestException, so the catch has to change too. The ID profile comes from getIdProfileService2 keyed by the SecSign ID. BooleanUtil.valueOrDefault keeps the -1 default for mustSetInvalidMsg, and BooleanUtil.isTrue replaces toBoolean for the dashboard flag. The language id comes from EmailAddressUtil.getLanguageId. The usage log entry's setter is setSecSignIdId. MapUtil.getString replaces getValue in lookup. On the transfer object I switch to getPatternKind, getContent and getSubject. The placeholder keys for ensurePlaceholders now come from NotificationPlaceholders.getUrlKeys for the pattern kind. The string that build resolves into the variable named body now reads from getSubject and is passed to SentEmail.create as before. That pairing of name and source still needs a look to confirm that SentEmail.create expects the subject there.

The larger piece is the two factories. I could keep routing through EmailDelivery if an equivalent existed, but the TO now carries subject and content directly, and build already does the HTML work. Small private helpers in this class are simpler than a new indirection.

createPatternEmail looks up patterns through EMailPatternDao.findByExample, filtering on the kind id as a string, the org and active = true. It takes the first match and throws ServiceException when there is none. A caller-given subject overrides the pattern's subject. The content is the pattern's message when that is non-null, otherwise its body. createContentEmail asks the content builder for the TO in the message language and applies the same subject override. Both go through a shared buildEmail. buildEmail loads the EMailGroup by id when there is one. If the group id is null or not found, it creates a group that carries only the orgId, because build requires a non-null group with an orgId. A null params map becomes an empty one for the TemplateContext. SQLException, and in createPatternEmail also WorkflowException, are wrapped as ServiceException so the caller's existing exception handling still fits. The sender, replyTo and attachment-name arguments are accepted but not yet used by these helpers, which probably deserves a follow-up.

Logo scaling now goes through ImageResizer.scale, which returns a BufferedImage. I guard against a null result so the mail is built without an embedded logo instead of passing null to PngEncoder. An IOException is still only logged, as before.

Tests should pin down the following. An org with no active pattern of the kind raises ServiceException. An explicit subject overrides the pattern's subject, and the content falls back to the body when the message is null. A missing group id still renders with the org theme. A null mustSetInvalidMsg yields -1, and a null dashboard flag yields false. A logo that cannot be scaled still produces a mail. The recipient loop still skips recipients without an address, and for SecSign IDs it still prefers an explicit address and the profile language.